Several order screens (all returned orders, pending returns, paid orders) each convert a JSON order into a CSV export row by copying the same dozen fields by hand. The copies can drift, so one screen's export may quietly differ from another's. The common fields should be mapped in one place, and each screen's CSV output should stay exactly as it is today.

Right now toCsvModel here builds a bare NewCsvMainOrdersModel and calls a setter for every field. The same block is repeated in PenfdingReturns.toCsvRow and PaidOrders.toCsvModel. All three copy order_id, shipment_type, price, other_charges, courier_status, weight, created_at, tracking_no, delivery_charges, return_payment and external_reference_no using optString, and all three map gateway_id onto setGateway. The mismatched key name is the one most likely to go wrong in a copy. I want a static factory on the model, fromPaidOrder(JSONObject), that fills these shared fields. A helper in one fragment would not do, because three separate classes need it.

The fields that are not the same everywhere stay with each caller. Here that is cheque_no (taken from order_id), status, pending_charges, reserve_payment, upfront_payment and setIsReturned(false). PenfdingReturns sets no status, and PaidOrders never sets isReturned, so those differences must survive. The factory should keep the optString behaviour, which gives an empty string when a key is missing. A test should feed one JSON object through each converter and check that every field, the gateway in particular, comes out the same as it does now.